The surah list adapter is hard to read. In both places where it binds a row, the model is held in a variable called `countrymodel`, although the list has nothing to do with countries. Its four values sit in `p1` to `p4`, which gives no hint which is the id, the name, the count or the surah. In the second binding path the name is read but never used. I want these locals to say what they hold and the unused read gone. The screen and the tap behaviour must not change at all.

Each of the two row-binding paths takes a `QuranModel` from `data.get(position)` into `countrymodel`, then copies `getId`, `getName`, `getCount` and `getSura` into `p1`, `p2`, `p3` and `p4`. The first path puts all four into the `id`, `name`, `count` and `sura` TextViews, with a trailing dot after the id. The second path puts only the id, count and surah on screen, so its `p2` is dead. In both paths the click listener opens `Innerquran_fragment` with `Integer.parseInt(p1)` as the int "page" argument. The code works. The problem is only that the names hide what the values are.

I'll rename the model to `quranmodel` and the strings to `_id`, `_name`, `_count` and `_sura`. The underscore matters here, because `id`, `name`, `count` and `sura` are already the TextView locals in the same scope, so the plain words would clash. The project already uses `_fajr` and similar names for plain string values, so the prefix fits. In the second path I drop the name read entirely. `getName` looks like a plain getter, but I should still check that it has no side effect before removing the call.

The two paths are nearly identical, and a shared helper to bind a row and attach the listener is the obvious next step. I'm not doing that now. A pure rename carries almost no risk, and merging the paths would mix a behaviour-sensitive refactor into what should be a cosmetic change. The renamed strings stay `final` because the anonymous `OnClickListener` captures `_id`. The listener is still replaced on every bind, so a recycled row keeps opening the surah it currently shows.

Nothing outside these two blocks should need to change, since the names are local. A test should check that nothing observable moved. Each row should show the id followed by a dot, plus the count and surah text, with the name only in the first layout. Tapping a row should still open the inner fragment with "page" equal to the parsed id. A non-numeric id still throws `NumberFormatException` on tap, exactly as before. That behaviour is outside the scope of this rename.